The update prompt appears even when the user already runs the latest version, because the app only checks that the cached remote version code is above 1. It should announce an update only when the remote version is newer than the installed build.

Today UpdateViewModel reads the version through versionRepository.readFromCacheIfFaildCallApi(). On a UIState.Success it publishes the result to updateVersionState whenever versionData.code is greater than 1, and otherwise sets UIState.First. Any non-Success result leaves the state at Loading. The remote code is never compared with the installed build, so a user on the current release still sees the update. The fix is to also require the remote code to be greater than the installed version code.

I read the installed code from context.packageManager.getPackageInfo(context.packageName, 0).versionCode. That field is deprecated, so I suppress the warning rather than switching to longVersionCode, which would probably need an API-level check. I keep the existing greater-than-1 guard. An equal code must fall to UIState.First, and only a strictly greater one is exposed. A test should cover remote codes below, equal to, and above the installed one, plus the case where the code is 1 or less.